The camera view models handle three action families (CameraAction3, CameraModeAction, CameraAction4) through base handlers that each have a different name. The beauty palette view model and the state-restore code pass unhandled actions on under other names (handleEvent, onAction) that probably don't reach the base defaults, so base behaviour such as ratio handling or storing preview sizes can be skipped. Every action family should go through one consistent handler name, so overrides, super fallbacks and direct calls all reach the intended logic.

Today CameraViewModel.dispatch sends CameraAction3 to handleUserAction, CameraModeAction to handleControlAction and CameraAction4 to handleSettingsAction. BeautyPaletteViewModel overrides all three, but its fallbacks don't match. The CameraAction4 handler's else branch calls super.handleEvent(event). The CameraModeAction handler calls super.onAction(action) in both the ratio branch and the else branch. The pending-settings replay calls onAction(CameraModeAction.ClickSettingsAction). StateRestoreCoroutine also calls onAction for the restored ratio. It is unclear what these names resolve to, and they probably don't reach the base per-type handlers, so the base defaults are skipped. Examples are the ratio-click lock check and the previewWidth assignment on CameraDataReadyAction.

I'm folding the three names into one overloaded handleAction, one per parameter type. Kotlin resolves the overload from the static argument type, so a super.handleAction(event) fallback can't land on the wrong family. The alternative is to keep the three distinct names and just correct each call site. But the mismatches show that the distinct names are exactly what callers get wrong. I also need to check that no action type is a subtype of two of these families, because that would make a call ambiguous. DslrCameraViewModel's expression-bodied override must still infer Unit. Every other subclass overriding an old name has to be renamed, or it fails with "overrides nothing". The receiver that StateRestoreCoroutine calls handleAction on still needs a look.

A test should check that dispatch routes each family to the subclass override. In the beauty view model, an unhandled CameraAction4 should reach the base (previewWidth gets set), and a ratio click should run the base handler and then updatePreviewLayout. The pending settings replay should still clear pendingAction before dispatching.